The playlist manager service and several related classes are full of debug strings that are built and never logged. Examples are the "onStartCommand() - action" and "handleLoading" messages, the ID dumps after a playlist is expanded, and the stale or fresh notes in loadSavedPlaylist. There are also unused locals, calls whose results are thrown away, and an empty override. This dead code makes the load, expand and save paths hard to read and creates garbage on every intent. It should be removed with no change to behaviour: the same statuses and the same broadcasts in the same order.

Across the service, in onStartCommand, onHandleIntent and the helper methods, the code concatenates strings such as msg, msg2, msg3, msg5, and loadSavedPlaylist and savePlaylist sometimes reassign them with +=. None of these strings is passed to a logger or read again. They were probably meant for logging that was never wired up. Now they only allocate and clutter the control flow. That matters most in loadSavedPlaylist and savePlaylist, where the real logic is the order of setStatus calls and the age check. Those methods read more clearly without the noise.

I will delete the dead locals rather than route them to Log. Logging them would be a new feature, and it would raise questions about verbosity and about putting file names in logs. The task only asks for the code to be removed. I also need to check what each removed expression evaluated, because dropping a string concatenation also drops any calls inside it. Those calls are getters: getId() on the playlists and the builder, getActivityClassName(), serializer.id, and the status field. In savePlaylist, "playlist: " + playlist calls toString, and because it comes before the null check it has to cope with a null playlist. String concatenation already handles null, so removing it changes nothing there. The only things I need to confirm are that those getters and Playlist.toString have no side effects, which is probably the case. In the expand path, expandedPlaylist has just been built and is not null, so none of the removed lines could have thrown.

Two small tidy-ups fit in the same pass. One is the bare return at the end of the void method. The other is the qualified Audio36253_PlaylistManager.this passed to serializer.load. Inside a plain instance method there is no inner class to disambiguate, so this means the same object. The later new Playlist(serializer, this) in the same method already uses the short form.

The cleanup reaches other classes. The only use of PlaylistBuilder.getId that I am aware of is the msg4 expression in the expand branch. I will confirm nothing else calls it and then drop the getter. In the activity, the tempService and serv locals only copy audioService, and goto_current_track can read audioService directly. The onUserLeaveHint override only assigns a local and does not call super. The base method does nothing, so removing the override should not change behaviour. The receivers have an unused cacheActivity and a discarded getIntExtra call, and the bitmap loader builds sampleMessage and loadedMessage without using them. One item needs care: selectedItem.getSource().isLiveStream() discards its result. However, if getSource() can return null, that call currently throws before trackInfoItem is set. I need to check whether a null source is possible before I treat removing the call as purely cosmetic.

The edge cases to keep intact are these. In the load path, the stale check uses maxAgeMillis > 0 together with age < 0 or age > maxAgeMillis. A stale result returns null with STALE status and leads to broadcastNotLoaded. A cancel still wins over a successful load and reports through broadcastError. In savePlaylist, a null playlist or an empty filename still goes to ERROR_SAVING. The status read from preferences still goes through PlaylistStatus.valueOf.

Tests should pin down that behaviour is unchanged. Loading a fresh file should give FRESH and a loaded broadcast. A file older than maxAgeMillis should give STALE and not-loaded. A cancel during a load should give an error broadcast. Expanding with the save-after-expanding flag should still broadcast EXPANDED before the save and then SAVED. Saving with an empty filename should still report an error.